The MIDlet class builds its soft-key commands and requests a font using bare integers. Every command gets a type of 1, and the font call passes 64, 1 and 16. A reader has to remember the MIDP tables to know that these mean a screen-type command and a proportional, bold, large font. The same kind of magic number is being cleaned out elsewhere in the project, so this class should read the same way. The wanted result is code that states its intent through the platform's named values, with no change to which commands appear, their priorities, or the font requested.

In this class the select, pause, back, menu and exit commands are built in one of two blocks, depending on skPlacement. A placement of 0 gives priority 2 and anything else gives priority 1. The prevCommand and nextCommand fields have an empty label and priority 2000. Every one of these calls passes 1 as the command type. In the javax.microedition.lcdui Command API, 1 is Command.SCREEN. The constructor also calls Font.getFont(64, 1, 16), which maps to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. Nothing is wrong with how the code runs. The problem is that the numbers hide what they mean, and they make it easy to mistype a priority for a type. Priorities such as 2 and 2000 have no platform constant, so they stay as literal numbers.

I could add private constants in the class, or add a comment next to each call. Using the platform's own static fields is clearer and matches the other files. Those already switch to Graphics anchor flags, Canvas key and action constants, and PlayerListener state names. Because these are compile-time constants with the same values, the bytecode should come out identical. One thing needs care: STYLE_BOLD and SCREEN both equal 1, so each 1 has to be mapped by the context it sits in, not by its value. The getFont result is still thrown away. That call probably only warms up or checks the font, and I leave it as it is.

I am not changing behaviour, so no new test logic is needed. The build should confirm that Command and Font resolve through the existing imports. A quick run on an emulator should show the same soft-key layout for both skPlacement branches, and the prev/next commands should sit where they did before.